The photo picker activity is hard to read. It uses redundant casts on every view lookup and fully qualified collection constructors. It also has throwaway local variables that only pass a value along, lambda parameters named v1, v12 and v13, and bare magic numbers for the toast duration and the API level check. The code should read cleanly without any change in behaviour. Selection, removal, the permission request, toasts and album building must all work exactly as they do now. This is purely a readability and maintainability cleanup, so later changes are easier to review.

Today the activity looks up its views with explicit casts such as (GridView), (LinearLayout), (TextView), (FitButton), (ProgressCircula), (Button), (HorizontalScrollView) and (ImageView). That happens in initViews, scrollToEnd and addSelectedView. The fields albums, photos and selectedPhotos are declared as ArrayList but built with java.util.ArrayList spelled out. Several spots copy a value into a local only to use it once: the path loops in the selection-finishing code and in the permission-result path, the PendingItem i2 in the undo-last logic, and File f1 when building an Album. None of this is wrong, but it is noise.

I plan to drop the casts and let findViewById infer the type. That needs a compile SDK where findViewById is generic, and since the project already uses androidx that is probably true, but I will confirm by building. The assignments go to fields and locals whose declared types match the casts I am dropping, so inference gives the same types. For the collections, ArrayList is evidently already importable because the field types use the bare name, so the qualified constructor can go.

The inline refactors must keep evaluation order and side effects. The path loops become set[i] = selectedPhotos.get(i).getPath(), the same call sequence without temporaries. In the undo-last branch, photos.get(tempIndex).setSelected(false) is the same. The old code would also throw if indexOf returned -1, so that behaviour does not change and I am not adding handling here. The Album constructor takes new File(path).getParent() inline, with the same arguments in the same order.

The magic numbers need care. The ToastUtils.show calls pass 0 and 1 as the third argument. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so the arguments stay identical. That does need an import of android.widget.Toast. I am only assuming the third parameter is a duration, so I should glance at ToastUtils to confirm the naming fits. The trailing 6 and 4 stay as they are because I do not know what they mean. The permission branch compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is 33 and the comparison stays >=, so the choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE does not move. That constant needs the compile SDK to be at least 33, which the build will show.

The lambda parameters v1, v12 and v13 in addSelectedView are confusing next to the captured v, which is the grid cell from selection time. I will rename them all to clicked. Each lambda is its own scope, so one name works for all three without shadowing. Clicked does not collide with v, fp, which, rl, iv or bv. That keeps clear which view the remove handler captured and which one it received.

No other file has to change. There is no new behaviour to test, so the check is regression. Tests should confirm that finishing returns the "all_path" extra with paths in selection order, that removing from the strip and undo-last still clear the selected flag and the strip view, and that hitting the limit still shows the short toast. They should also confirm the permission request picks the media-images permission on API 33 and above and the storage one below, and that albums are still built with the parent directory of the first photo's path.